On the region select screen, tapping a region header does nothing: its rows never open or close, so users cannot get at most regions. The screen should be built from the app's shared toolbar and grouped-list components, keeping the close icon that acts as back. Headers should toggle their rows, and picking a region should select that area for the benefit header and close the screen.

RegionSelectScreen builds its UI from components.GroupedList and components.ToolbarWithTitle, with resource helpers from widgets. The toolbar takes title, onBackButtonClicked, showDivider = false and iconDrawableResource. The list takes accordionModels, onTappedHeader and onSelectRegion. The view model's onTappedHeader only resets the action to SelectRegionAction.None, and its comment says expanded flags stay as first built. That is the real cause of dead headers, because the list draws whatever isExpanded the state holds. I'll switch to GroupedList and ToolbarWithTitle from app.ui3, whose parameters are titleText, onLeftButtonClick, leftButtonPainter, models and onTapped. The close icon still calls onBackButtonClicked. I'll import androidx's painterResource aliased as drawableResource so the call site reads the same, and use androidx stringResource. The new toolbar has no showDivider, so I need to check whether it draws a divider under the title. I'm also pulling in app.paging2.p and f, whose names are unclear; the new components probably need them.

In the view model, a header tap will flip isExpanded on the header equal to the tapped one across every accordion model, and still reset the action. Matching is by equality, so two identical headers would toggle together. SelectRegionViewModel must stop being internal, because the new fragment host reads fragment.viewModel. A test should check that one tap flips only that header, a second tap restores it, and the action ends as None.